Opening a workout that has no route, such as a jump-rope session, from the sport record needs to show the right detail page. It should show the "no path" picture instead of a map, plus the session's speed chart and its peak speed. Route-less sports should read as complete records, not as broken run pages.

The detail page is opened through ISportInfo.jumpSportRecord, with the workout's end time in seconds as the id. It then loads the stored row and decides between the map area (rlMapView) and the no-distance image (ivNoDistance). I still need to check how SportDetailActivity makes that choice for a workout with no lngAndLats, and whether the jump speed samples reach the sportSpeedView chart and tvMostSpeedValue at all. The page probably loads data asynchronously, so the test has to wait on the chart rather than read it at once.

In the same area, SportServiceImpl's history sync only inserted a page when it was exactly pageSize long. The final, shorter page was fetched but never stored. I am moving the insert ahead of the page-size check so every page lands in the database, and only the decision to fetch more depends on size. For this page, the test saves a jump-rope workout with distance 0 and jumpSpeedArray 90, 110, 130, 100, then opens it through the router. It should pin down four things: the chart values equal that array in order, the peak label reads "130", ivNoDistance is visible, and rlMapView is gone.